The ApiManager setup that builds the shared OkHttpClient checks whether stored cookies exist, yet both branches build exactly the same client. The check does nothing, doubles the configuration and invites the two copies to drift apart. We want a single client configuration with the same interceptors and timeouts as now, and no change in behaviour.

Today the instance initializer tests GetCookiesInterceptor.cookies for being non-null with a size greater than zero. Each branch then builds an OkHttpClient with CustomInterceptor, AddCookiesInterceptor and ReceivedCookiesInterceptor added in that order, a 5-second connect timeout and a 10-second read timeout. The branches are identical, so the condition has no effect on the result. The only thing it still does is read the static cookies field while the object is being built, and that read has no side effect. The duplication is the real risk: someone could change a timeout or an interceptor in one branch and not the other, and the client would then quietly depend on whether cookies happened to be stored when ApiManager was created.

I'm collapsing it into one builder chain and keeping the interceptor order and both timeouts exactly as they are. I'm not looking for some real difference to restore, because nothing in the code says one was ever meant. The cookie handling probably belongs inside the interceptors anyway. Nothing else needs to change. A test should confirm the built client has the three interceptors in the same order and the same timeouts, both with no cookies stored and with some stored.